The Windows shortcut writer checks COM results with an extension-call style, while the other Windows helpers are moving to plain functions that take their inputs as arguments. It should follow that style and still report CoInitializeEx and CoCreateInstance failures under the same operation names.

Right now `write` calls `CoInitializeEx(null, 2)` for an apartment-threaded COM setup. It then calls `CoCreateInstance` with the ShellLink CLSID, the in-process flag and the IShellLinkW IID. Each returned HRESULT is checked by chaining `.checkShortcutResult(...)` onto the call as an extension. I want the check to be an ordinary function that takes the result and the operation label. That matches the plain-function style of helpers such as `windowsServiceException`, and it avoids a receiver on a raw result type. So I wrap each call as the first argument and keep the label strings unchanged, "CoInitializeEx" and "CoCreateInstance(IShellLinkW)". Error messages therefore stay as they are.

The helper's own declaration has to take the result as a parameter instead of a receiver. Any other calls to it, probably the later IShellLinkW and IPersistFile steps in this same method, need the same conversion. I also still need to check how the helper treats a non-error success code from `CoInitializeEx`, for example when COM is already initialized on the thread. A test should pin two things: a failing HRESULT raises an error that names the operation, and a success code passes through without an error.